On the police info screen, the background upload/fetch thread appends rows straight into the activity's shared name/value lists while the list adapter may be reading them on the UI thread. That cross-thread mutation can cause crashes or mismatched rows. The rows should be built on the worker thread but only handed to the adapter's backing lists on the main thread, before the view is refreshed.

Right now the worker thread started when the network is available reads the police fields and appends directly to the activity's arrColName and arrColValue. These are parallel lists that InfoAdapter indexes together. Mutating them off the main thread while the adapter might be iterating is a data race: the adapter can see a length change without a notification, or see one list grown before the other. The existing comment already claims the adapter only sees the data after notifyDataSetChanged, but that doesn't hold when the data is written from another thread.

I'll declare local final lists with the same names inside the worker. The existing append code then writes to them unchanged, and the pairing rule still holds. After parsing finishes, and after the try/catch, I post a Runnable to handler that does addAll into the activity's fields. It goes right before sendMessage("getInfo", true). Because the handler runs messages in order, the copy should happen before the getInfo message that probably triggers notifyDataSetChanged. I'll update the comment to match. A test should check that both lists stay the same length and are only changed on the main thread.